When a page is closed through removeFragment or clearFragment, it is not destroyed at once. Its back stack entry stays, so getFragmentCount still counts it. Code that checks the count right after closing sees a stale value, and reopening the same page can misbehave. Closing should tear the page down immediately and update the count straight away.

Today both helpers begin a transaction that removes the tagged fragment, then call executePendingTransactions. That call only flushes transactions already committed, not this one. The real removal happens in the finally block through commit(), which is asynchronous, and the back stack entry added with the page is never popped. Our callers close the page they opened last, so I will pop the top entry with popBackStackImmediate. That reverses the add synchronously and destroys the page. The commit() in finally still runs afterwards. I expect it to be a harmless no-op on an already-removed fragment, but that needs a look. A plain async popBackStack, as StickerFragment uses in its apply handler, would not update the count in time. I will switch that handler to removeFragment.

There are edge cases. If the top entry is not this page, the wrong page gets popped, which the "last opened" assumption has to cover. On an empty stack the pop returns false and the remove still commits. An IllegalStateException is still swallowed, while anything thrown in finally is not. Because onDestroy now runs synchronously, setControlsEnabled in ImageCutoutBgFragment needs a null guard for mRecyclerView, and the applyCropRatio call on that teardown path should go. A test should check that getFragmentCount drops right after closing, that the page can reopen, and that setControlsEnabled does not crash after destruction.